BackendPresenterTest keeps two private helpers of its own. One writes a small gradient PNG into the temporary folder. The other waits, in real time, for a background callback while running Robolectric's main looper. New activity tests for the photo-fix and face-score report screens need exactly the same photo files and the same waiting, and copying the helpers into every test class would let the copies drift apart. The wanted outcome is one shared home for these test utilities that every test can use. The presenter test should use it and behave as it does today.

Right now BackendPresenterTest defines a private `png(name, rgb, spread)`. It builds a 32x32 RGB BufferedImage with a base colour plus a gradient scaled by `spread`, writes it as PNG into `folder.getRoot()`, and returns the path. The class also has a private static `await(BooleanSupplier)`. It loops until the condition holds or about 10 seconds of real time pass, sleeping 20 ms per turn and idling the main looper through `shadowOf(Looper.getMainLooper())`, then asserts the condition. Both helpers work fine, but they are locked inside this one class.

The need comes from the new PhotoFixReportActivityTest and FaceScoreReportActivityTest. They start activities against the backend, so they need sample photos and the same wait-while-idling behaviour. They also need a click helper that idles the looper before and after `performClick`, because the debounced butterknife buttons ignore clicks until the looper has run. I'm putting all three into a single public TestSupport class in `defaultpackage` with static methods, so each test imports them statically.

The one design decision is how `png` finds its folder. The old version reached into the instance's `TemporaryFolder` rule, and a static utility can't do that. The alternatives would be a base test class that owns the rule, or a helper that takes the rule itself. A base class ties every test to one inheritance chain, and Robolectric activity tests may want their own setup. Passing the folder's root as a `File dir` argument is the simplest option and keeps the rule in each test. So the call sites become `png(folder.getRoot(), ...)`, and the image content stays identical: same size, same formula, same format. The shared `await` keeps the 10-second budget, the 20 ms sleep and the looper idling. Only its failure message changes, to "not done within 10 s".

Cleanup in this class: the private `png` and `await` go away, along with the imports that only they needed, which are `shadowOf`, `Looper` and `BooleanSupplier`. They are replaced by static imports of `TestSupport.await` and `TestSupport.png`. `ImageIO` and `BufferedImage` probably stay, because the fixed-photo test still reads images back to compare pixels. `assertTrue` is probably still used elsewhere in the class, which I'll check. The `scores` helper and the view callback classes stay where they are.

For verification, the presenter tests should pass unchanged after the move. That covers two photos giving two faces in order, garbage input producing a failure, and the fixed photo differing from the posted one, which proves the shared helpers behave like the old ones. The new activity tests then exercise `click` and `await` against real layouts. One edge case needs care: `await` idles the main looper, which is fine in presenter tests too, since they already depended on that behaviour.